The PathfinderCanvas drawing and path-building code is hard to read. Strings are assembled with long chains of new StringBuffer().append(...).toString(). Offsets are written as "1 * idx". A few local variables are declared and then never used, such as an unused placeholder object in drawBanner and alias fonts and gap values in the menu layout. I want this code cleaned up into ordinary, idiomatic Java so it is easier to maintain. Nothing about what the game draws or how pieces and paths behave should change.

Right now PathfinderCanvas builds every display string by hand with StringBuffer chains. Some append an empty string and then a number, as with highScore, the piece scores, level + 1, score and requiredBalls. Others join a label and a number, like labels[6] with score, or labels[9], requiredBalls and labels[10]. Button image paths are also extended with a StringBuffer. In the path setup for each piece direction, coordinates are computed as baseX + 1 * idx or baseY + 8 + 1 * idx. drawBanner declares an Object placeholder set to null and never uses it. The menu layout branch declares local aliases of boldFont and titleFont, plus an altGap int, none of which are read afterwards.

Nothing is broken in behaviour. The need is readability. These forms hide what each line means behind boilerplate, and the dead locals make it look as if state is being set when it is not.

I'll swap each StringBuffer chain for plain string concatenation. The empty-string-plus-value form becomes "" + value, and labels join with + directly. In Java, concatenation of a String and an int yields the same text as appending through a StringBuffer, so the drawn output is identical. I keep the "" + x form rather than switching to String.valueOf. It stays short and matches how the rest of the draw calls read, and either would do. One subtle case is level + 1. Written as "" + level + 1 it would concatenate the digits instead of adding, so it must be "" + (level + 1) to keep the displayed level unchanged. For the button paths, path += "ok.png" and the other two literals do the same thing as the old reassignment. In drawBanner the label stays " " + banner + " ", with the spaces on both sides kept.

The arithmetic cleanup just removes the multiplication by one. The loop bounds (17, 6, 8), the idx < 8 split in the turning paths, the +8 and +17 offsets, and the Integer.MIN_VALUE terminator in path[17], path[6] and path[8] all stay as they are. Only the redundant factor goes.

For the dead locals, I drop placeholder and the font aliases. I also drop altGap in both branches, after checking that nothing after the if/else reads it. Since it is block-scoped it cannot be used elsewhere anyway. font, lineOffset and lineGap keep their assignments of 2 and -1 in the bold branch and 4 and 0 in the title branch, so the menu lays out the same. Nothing else in the file depends on these names as far as the edited methods go, though a quick compile will confirm it.

Testing means pinning down that output is unchanged. The level display should read one more than the internal level, not a digit concatenation. The win, loss and record messages should join their labels and numbers with the same spacing as before. The banner should still be padded by one space on each side. The button loader should still request ok.png, kilep.png and valaszt.png under the same prefix. A check of the generated path arrays for each direction should give the same coordinates and terminator positions as the current code.